The ad helper classes declare their banner view, listeners and callbacks against short opaque types such as n2.g_2 and t2.a_2, with methods like d(), c() and f(). Readers cannot tell which ad event each override handles. They should use the real Google Mobile Ads SDK types and callback names, so the code reads correctly and stays maintainable.

Right now BannerAdHost keeps bannerView as an n2.g_2, and its eventListener is an anonymous n2.b_2 that overrides d(n2.j_2), c(), f() and g(). Only d does anything: it stringifies the error and reads adUnitId. These map onto the SDK's AdView and AdListener, so I can use those types directly. I name the overrides onAdFailedToLoad(LoadAdError), onAdClosed, onAdLoaded and onAdOpened. The bodies stay exactly as they are, and the failure handler still reads BannerAdHost.this.adUnitId. Renaming only the methods while keeping the opaque base classes would not compile against the real SDK, so the types and the overrides have to change together.

The callers have to move as well. In NoteListActivity, construction, setAdSize and loadAd switch to AdView, AdSize.BANNER and AdRequest. InterstitialAdHost gets the matching change to InterstitialAd and FullScreenContentCallback, and its doc comment talks about dismissal instead of c(). A compile check plus a test that the listener overrides really override SDK methods would pin this down.